Activities pass the profile and other intent extras under string keys that are typed by hand at every caller and receiver, for example "EXTRA_PROFILE". One typo silently yields a null profile, and the screen then closes itself. The keys should be defined once and used everywhere, so sender and receiver cannot drift apart.

Right now MenuActivity reads the profile with Parcels.unwrap(getIntent().getParcelableExtra("EXTRA_PROFILE")). Its private startActivity(Class) writes the same literal back through Parcels.wrap. The same literal is repeated in RemindersActivity, PhotosActivity, InfoActivity, WeightActivity, GalleryActivity and ItemsActivity. Because the key is a bare string, a mismatch at either end only shows up at runtime: mProfile comes back null and finish() runs. The comment in MenuActivity warns that finish() does not stop onCreate or the later lifecycle calls, so code after that check still has to guard against a null profile.

I am replacing the literal with an EXTRA_PROFILE constant and leaving the value unchanged. That way behaviour stays the same, including for callers that set the extra by name. Because EXTRA_PROFILE is referenced here without qualification, it probably lives somewhere every BaseActivity subclass can see; I still need to confirm where. Keys that belong to one screen go on that screen, such as GalleryActivity.EXTRA_PHOTOS and RacesActivity.EXTRA_SELECTED_ID. A test should check that a profile wrapped by MenuActivity.startActivity unwraps intact in the target activity.